The snackbar helpers in AppUtils create and show snackbars through the unclear calls `Snackbar.k(...)` and `snackbar.l()`. Nothing tells a reader that these make and display the snackbar, so the code is hard to follow and maintain. Elsewhere in the codebase, snackbars are already built with `Snackbar.make(...)` and shown with `.show()`. AppUtils should read the same way and behave as it does today.

Today `showCustomSnackbar` builds its snackbar with `Snackbar.k(view, "", Snackbar.LENGTH_INDEFINITE)`, adds its custom view to the layout, and ends with `snackbar.l()`. `showInfoSnackbar` does the same with `Snackbar.k(...)` on the activity's content view at `LENGTH_LONG`, then calls `snackbar.l()`. The arguments already match the usual make signature (view, text, duration). That, plus where each call sits, tells me `k` creates the snackbar and `l` displays it. So I switch these to `make` and `show` and keep every argument and the styling steps exactly as they are.

Other places in the project, such as FeedbackActivity and CertificateDownloadFragment, use the same pair and get the same rename, so it should be done everywhere at once. I leave the odd-looking field access `snackbar.c` and the `Snackbar.a_2` callback type alone; their names are unclear, and changing them is out of scope. The check that matters is that the project still compiles against the Snackbar API and that both helpers still display, with the custom layout and the gray-blue background unchanged.